On a device that reports neither an IMEI nor a Wi-Fi MAC address, the phone's GUID falls back to a random value. That value should stay the same from one launch to the next, just as the IMEI- or MAC-based GUIDs do. Otherwise the same phone shows up as a new device every time the app starts. This case needs to behave correctly and be covered by a test.

The existing tests in PhoneIdentityTest cover the cases where the device has an IMEI or a Wi-Fi MAC: after AppConstants.init(app), CommonTools.getInstance().getGUID() returns the upper-cased MAC. Nothing covers the last fallback, where both are missing and a random GUID is made. I suspect that value is generated afresh on each start instead of being stored and read back, but I still need to check how CommonTools and AppConstants build and keep it. Wherever that turns out to be, the random GUID has to be written somewhere that survives the process, such as preferences, and read back first on the next init. It should also never be replaced while IMEI and MAC stay absent.

For the test, I use ShadowWifiInfo.newInstance() to get a WifiInfo, set its MAC address to null through its shadow, and install it through the WifiManager shadow's setConnectionInfo. I then run AppConstants.init and check that the GUID is 32 characters long. Next I call newProcess() to drop the in-memory state and run init again. The test pins down that the second GUID equals the first. That comparison only means something if newProcess really clears any cached GUID in CommonTools, so the test should fail until the value is persisted.